The search-history view does not build. Its coroutine code imports `kotlinx.coroutines.ax` and calls `ax.c()` and `ax.b()` to choose threads, and those names are not kotlinx.coroutines API. The history reads, inserts and deletes should run off the main thread, and the list and container updates should run on it. The delete-all confirmation dialog also reports the wrong things to the screen. Pressing Cancel is reported as the edit-mode cancel action. Pressing Delete is not reported at all. Screens that use the view need to tell these two dialog answers apart.

Every background block in this view starts with `GlobalScope.launch(ax.c())`, and those that update the UI switch back with `withContext(ax.b())`. This happens in setView, the save path, deleteSearchHistory, the single-item delete and reLoadData. I can't tell what `ax` is meant to be, and nothing by that name exists in kotlinx.coroutines, so the file doesn't compile. Going by the surrounding comment ("read history on a background thread, update the UI on the main thread") and the work inside each block, the outer block does Room DAO calls and the inner one touches views and the adapter. So the first is IO and the second is Main. I'll import `Dispatchers` in place of `ax` and use `Dispatchers.IO` and `Dispatchers.Main`. The search activity has the same broken import and launch call, so it gets the same fix.

I'm keeping GlobalScope even though a view-bound scope would be tidier. Moving to one would change when work is cancelled, for example a delete that is cut off when the view detaches. That is a separate behavioural decision. Keeping GlobalScope also leaves the ordering the comments already describe. setView returns before its read finishes. onDeleteAllHistory can fire before the container is hidden. The single-item delete only removes the item from the adapter list after the DAO call returns. The ten-entry display limit in setView and reLoadData stays as it is.

The second problem is in the delete-all dialog. The callback interface has separate methods for the dialog, onClickDialogCancle and onClickDialogDelete, and for the edit-mode cancel, onClickCancle. Right now the negative button calls onClickCancle, so the hosting screen can't tell "user backed out of the dialog" from "user left edit mode". The positive button only calls deleteSearchHistory and tells the screen nothing. I'll route the negative button to onClickDialogCancle. The positive button will call deleteSearchHistory and then onClickDialogDelete. Both use `callback?.` because the callback may be unset.

One edge case matters. deleteSearchHistory just launches a coroutine and returns, so onClickDialogDelete fires when the user confirms, before the rows are actually gone. A screen that reloads data in that handler could still see the old history. The signal that the data is actually cleared remains onDeleteAllHistory, which comes from inside the coroutine. I'll keep these two meanings apart and not move the dialog callback into the coroutine. Every implementer of the callback probably needs a look, to check that nothing relied on dialog Cancel arriving as onClickCancle and that the new dialog methods are implemented. Unlike onDeleteAllHistory, they have no default body.

For tests, I want the Cancel button to produce exactly one onClickDialogCancle and no onClickCancle. The Delete button should produce onClickDialogDelete and, once the DAO delete completes, onDeleteAllHistory with the container hidden. Loading and reloading should show at most the first ten entries of getAll in order. Deleting one item should remove it from the adapter only after the database call. An instrumented run should also confirm that view updates never throw from a background thread and that DAO calls never run on the main thread.